The delayed-service order list in the medical help center misbehaves on paging and loading. Load-more can request the wrong page. After a failed request the pull-to-refresh spinner and loading dialog stay on screen. On later pages the loading area does not hide. Paging and loading indicators should always settle correctly.

Today the load-more branch just increments pageIndex before calling doOrderListByTypeTask. That counter drifts from what is actually loaded. A failed request still advanced it, and a refresh or a partial page leaves it out of step with the data. It is more robust to derive the next page from the number of items already held, getSize / pageSize + 1. Then a failure simply retries the same page. I still need to check that getSize is kept in sync with the list after each response and reset on refresh. With a partial last page the integer division lands back on that page, which is probably acceptable.

In the failure callback the code shows the retry layout but never dismisses the loading dialog or calls refreshView.onRefreshComplete(), so the spinner hangs. I'll add both there. In the success path rlLoading is hidden only when pageIndex == 1, so later pages leave it visible. The else branch should hide it as well. Tests should cover failure dismissing the spinner and the next-page calculation after partial loads.